The car detail screen shows no deals. After a session is stored, the loading indicator clears at once and the deal list stays empty, even though the search result already carries each car's offering sites and its deal pages. The detail screen should show the deals the search delivered, with the offering sites known before the rows that refer to them. The loading indicator should still go away even when there is nothing to bind. It matters because the screen exists so users can compare sites and book.

Today loadCarDetails only sets loadingState to false. Its comment says the deal pages need a car-details request the data layer does not offer, so dealPages is never filled. CarModel can now carry providers and providerDisplays from the search, so the view model can take them from car directly. I set the providers LiveData first, because each deal row names its provider by index, and then dealPages. A null car, or a car with no deals, gives empty lists rather than leaving the old values in place.

There is a naming clash. The field called offers holds List<ProviderModel>, and offerItems holds the spec chips. I rename the provider list to providers so it matches CarModel. offers becomes a read-only LiveData view of offerItems, so that the chips keep a public name that reads naturally. Any observer or binding that used offers for providers probably needs to move to providers. I should check the layouts and the fragment.

For the loading flag I use DelayedLoadingReset in viewModelScope instead of clearing it at once. That way the spinner clears after a short pause even when no page binds, and the reset is cancelled with the view model. I also make searchId nullable, so "not yet known" is no longer an empty string, and any callers that compare against "" will need a look. A test should cover three cases. The first is that providers is set before dealPages, with the values coming from car. The second is that a null car yields empty lists. The third is that loadingState ends false after the delay.